The lock-screen widget that the daily reminder opens over the locked phone has no check on its clock layout. The hour, the minute and the date under them can end up drawn on top of each other, or the first line can collapse to nothing, and the existing end-to-end test would still pass. That test only covers the widget being posted and the tap that leads to the splash. I want that same scenario to also confirm the widget actually shows its clock readably: the first line has real height, then hour over minute, then the date below, with no overlap.

The test `dailyReminderOnTheLockScreenOpensTheWidgetAndThenTheSplash` schedules a reminder for every day at 0:00. It takes the full-screen intent from the posted notification and launches `LockscreenWidgetActivity` from it. Then it sends an ACTION_UP touch at a negative point and expects the next started activity to be `SDKSplashActivity`. Nothing looks at what the widget draws. A broken clock layout would go unnoticed.

I'll put the layout check inside the existing `use` block, before the touch, so it runs on the widget the reminder really opened rather than on a separately built activity. Real positions need real measurement, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After `setup()` I'll idle the main looper for a couple of seconds, since the clock probably fills its text from a posted or delayed update. Then I'll reach the views through `bindingOf<ChatHomeBinding>(widget.get())`.

The widget's views have unclear names: `captionText`, `footerText` and `ratingText`. Going by the order I'm asserting, I take them as hour, minute and date, but I should confirm that against the layout. The assertion needs `captionText.height > 0`, so an empty or gone first line can't pass trivially. It also needs `captionText.bottom <= footerText.top` and `footerText.bottom <= ratingText.top`. Using `<=` lets the views touch edge to edge without failing, and it still rules out overlap and reordering. These coordinates are relative to each view's parent, so the comparison only holds if all three share one parent; that's worth checking too.

No production code changes. The test just needs new imports for Looper, Duration, GraphicsMode, assertTrue, the binding class and `bindingOf`. The touch-to-splash assertions stay as they are.